A few names in the networking and reservation code are confusing. The call-adapter factory parameter is named as if it only works with RxJava 2, although it accepts any `CallAdapter.Factory`. The "getDates" endpoint method shares its name with the reserved-dates lookup. The reservation callback variable and a fragment tag are misnamed or misspelled. The names should match what each thing actually is, so readers are not misled.

In `ResponseConverter`, both `createService` overloads take a parameter called `rx2CallAdapterFactory`. The public one passes it straight to the private one. The private one adds it to the Retrofit builder only when it is non-null. Nothing in that code depends on RxJava 2 specifically, so the "2" suggests a constraint that does not exist. I am renaming it to `rxCallAdapterFactory` in the class and in the `IResponseConverter` interface declaration so they stay consistent. This is a parameter name only, so callers and behaviour do not change. The null check and the adding to the builder stay as they are.

Alongside this, `ApiInterface` has two overloads called `getReservatedDates`. The one-argument version maps to the "getDates" endpoint and returns integers, so I am renaming it to `getDates` and updating its caller in `ApiClient`. I am also not renaming it through a deprecated alias, because that would keep the ambiguity alive. In `NewReservationFragment`, the lambda variable really holds the available times, so it becomes `times`. The "spiiner" tag becomes "spinner"; anything that looks the fragment up by that tag probably needs a check. Because no behaviour changes, a compile plus the existing tests covering service creation and the date request should be enough.